The method that works out the largest height the input editor may take is named `disable()`. That name gives no hint of what it returns, so anyone reading the `setMaxLength` call site is misled. Rename it to describe its result, with no change in behaviour.

Inside `LimitedInputView`, the value handed to `wrapper.setMaxLength` comes from a method called `disable()`. Its doc comment says it computes the space left for the editor once the input method, input bar, reserved padding and status bar are subtracted. The comment gives the example 1920 - (800 + 100) - 40 - 60 = 920. The body gets the view manager and calls `reservedHeight()`. Nothing in it disables anything, so the name contradicts both the comment and what the method does. A reader could easily think the call turns the limit off. I'll rename it to `maxEditorHeight()`, which matches the comment.

This is a pure rename. The body, the arithmetic and the 300 ms delayed focus message all stay as they are. I only change the declaration and the one caller in this file. The method looks package-private, so I still need to check for callers elsewhere in the package, but I don't expect any. No new test is needed beyond the build compiling. An existing test of the computed height would simply follow the new name.